The main activity's fields, accessors and comments no longer describe what they hold. A field called appPrefs holds a RemoteConfigHelper, secondaryViewModel holds CustomAlbumViewModel, playerStateFlow holds a PlayerStateObserver, and mainBinding holds a SimpleMediaController. Several comments also name interfaces, methods or types the code does not use, and the list of fragment types kept on tab switches contains ThemeSettingsFragment twice. Anyone reading this class gets the wrong idea of what it depends on. Names, docs and that list should match what the code actually does, with no change in behaviour.

NewMainActivity wires up remote config, two view models, a player state observer, the player controller and the ad banners. Much of the naming no longer fits what these things are. The lazy appPrefs is built by createAppPrefs, which returns a new RemoteConfigHelper, and initViewModels and applyAdVisibility use it only for fetchConfig and getRemoteConfig. The secondaryViewModel is a ViewModelLazy over CustomAlbumViewModel. The playerStateFlow lazy is typed and returned as PlayerStateObserver, and that object is added as a lifecycle observer rather than collected as a flow. The mainBinding field is a SimpleMediaController that bindViews creates and registers with the lifecycle. Every one of these names makes a reader look for the wrong type.

The comments have the same problem. The class doc says it exposes things through MainHost and MediaHost, but the class implements AppDependencies and PositionListener. Two comments point to getLoadBottomAdAction, and the callback's own class doc in LoadBottomAdCallback makes the same reference. I will change all of these to getAdCallback. I still need to confirm that this is the accessor's real name. In onSearchResult, the branch for PlaybackItem.None carries a comment saying "On Error". The comment in bindViews refers to a SimpleMediaController.Views constructor, but the code builds a SimpleMediaController.ViewHolder.

I want to fix this by renaming things so they match their types. Adding more explanatory comments beside the misleading names would leave those names in every call site. The new names are remoteConfigHelper, customAlbumViewModel, playerStateObserver and playerController, with matching getters for the first three and factory methods for remoteConfigHelper and playerStateObserver. I will also rename setMainBinding to setPlayerController. The three producer classes passed to ViewModelLazy are separate files named Secondary*. I will rename them to CustomAlbumViewModelStoreProducer, CustomAlbumViewModelFactoryProducer and CustomAlbumViewModelExtrasProducer so they match, and update their doc comments. The comment on the playerState lazy mentions playerStateFlow, so I will shorten it to just say that first access creates the observer.

The ThemeSettingsFragment duplicate is in the list of fragment types that displayFragment hides instead of removing. Removing the second entry probably changes nothing if the list is only used for membership checks. I still need to check how displayFragment uses the list, to be sure nothing depends on its size or order. The other entries, including both MediaListFragment classes from different packages, stay as they are.

The riskiest part is setMainBinding, because it is public. Any caller outside this file breaks when I rename it, so I need to search the project for it before the rename. The producer classes change name and file, so any other code that refers to them also needs a look. Everything else I am renaming is private and only used inside this class. The Korean comments, resource ids, the order of lifecycle observer registration and the remote config keys stay exactly as they are.

There is no new behaviour to test, so the main check is that the project builds and that the existing flows behave the same. Remote config should still decide whether the top or bottom ad shows. The review threshold should still be read from open_count_for_review. The player state observer should still be attached in setupBackPressHandler before the back callback is added. A PlaybackItem.None result should still show the short snackbar. If there is a test around tab switching, it should confirm that ThemeSettingsFragment is still hidden rather than removed.